On the payment record screen, the network fetch never releases its connection, and if reading the response fails, the streams stay open as well. Separately, after deleting a record while the active-tab background is set, the deleted row stays in the full record list, so it can reappear later when that list is used. Resources should always be released, and a deleted row should be gone from the full list too.

The fetch thread opens `conn`, wraps its input stream in an `InputStreamReader` and a `BufferedReader`, reads lines into `sb`, then closes the three streams in sequence. If `readLine` throws, none of those closes run, and `conn.disconnect()` is never called on any path. I'm nesting two try/finally blocks. The inner one closes `in`, `ir` and `br` once reading ends, however it ends. The outer one always calls `conn.disconnect()`, including when `getInputStream` itself throws. I'm keeping the explicit close calls rather than switching to try-with-resources, because I'm not sure what language level the project targets, and this keeps the change small. `sb` moves ahead of the try so the message-building code after it still sees it.

In the delete handler, when `Text_MyInfo_PayRecode_Yue` has a background, the code removes `positiona` from `payList` only, so `payListAll` still holds the deleted row. I'll take the object returned by `payList.remove(positiona)` and remove that same object from `payListAll`, which avoids any index mismatch between the two lists. This relies on both lists holding the same instances, or on `equals` matching. Which list the other tab actually uses still needs a look, and the comment should be updated to say what now happens. A test should delete a row and check that it is absent from both `payList` and `payListAll`.